The NBA carousel view model is hard to read and maintain. It builds its coroutine scope, state flow and collector through short helper names whose meaning is unclear. It also still uses the old carousel model from the `im` package and the old method names on the dismissed-offers store. The carousel model now lives in the `nba` package, and the store's API has been renamed. The view model should use the standard coroutine and flow types, the relocated carousel model and the store's current method names. Filtering, dismissal and lookup behaviour must stay exactly as it is.

Today `NbaCarouselViewModel` creates its scope with `i0.a(p2.b().plus(v0.c()))`. It holds the carousel list in a flow made by `m0.a`, exposes it as `k0`, and starts collection with `scope.d` and an anonymous `g<String?>`. From how they are used, these are probably a coroutine-scope factory, a supervisor job, the main dispatcher, a mutable state flow, a read-only state flow, `launch` and a flow collector. The names themselves are unclear, though. Anyone reading the init block has to guess what runs where, and that is the main reason for this work.

I will use the plain kotlinx.coroutines names: a `CoroutineScope` over `SupervisorJob().plus(Dispatchers.Main)`, a `MutableStateFlow` exposed as `StateFlow`, `launch`, and a `FlowCollector<String?>`. I am keeping the structure as it is, including the anonymous collector object, rather than converting it to a lambda `collect` or reworking the scope. The goal is readability with no change in behaviour. A like-for-like swap is easiest to check against the old code, and I still need to confirm that the old helpers really meant a supervisor job on the main dispatcher.

The second driver is the model move. Other callers now import `com.raltevo.android.vhbuildertools.nba.NBACarousel`. The Compose and dashboard files alias it back to `NbaCarousel`, and the Java `PromotionsHomeView` interface uses it directly. Since the view model is already in the `nba` package, it needs no import for `NBACarousel`, and I drop the `im.NbaCarousel` import. The relocated model's flag is `isAllOffersDismissed`, so `filterItem` must set that field in its `copy` call. `DismissedOffersStore` now exposes `dismissOffers` and `getDismissedOffers`, so `saveOffers` and the init collector switch to those. I still need to look at the store's implementations and any other callers of the old names, which probably change alongside this.

The edge cases in the dismissed-ids handling must survive unchanged. A null value from the store yields no ids. An empty string splits into a single empty id, which means no real offer matches it. `filterItem` only recomputes the flag for items that have offer ids, and items without ids keep whatever value they already had. `setCarouselItems` stores items unfiltered, so the flag is stale until the next emission from the store or a call to `updateOffersForMBox`. `getAvailableOffers` returns the item's offer ids minus the dismissed ones, and it returns an empty list when no item matches the mbox name. None of this logic should move.

One wrinkle is that the existing comments in `filterItem` and `setCarouselItems` still refer to `allOffersDismissed`. The behaviour they describe is accurate, so I am leaving them alone here. They could be updated separately if the field name matters to readers. `findItemByMBox` only changes its type name, and the check for items without offer ids does not change.

For tests, I want to pin down several things. Emitting "a,b,c" from the store marks an item with ids [a, b] as all dismissed, while emitting "a" does not. An item with no offer ids keeps its prior flag. A null emission clears the dismissed set. `getAvailableOffers` drops dismissed ids for the matching mbox. `saveOffers` forwards its list to `dismissOffers` untouched. Because the scope runs on `Dispatchers.Main`, the test will need to set a test main dispatcher before constructing the view model.